The in-app image adapter in the chat screen does not plug into the standard androidx RecyclerView API. It extends a base type and overrides methods whose names and signatures do not match RecyclerView.Adapter, so it does not work as a real adapter. I want it to be a proper RecyclerView adapter that uses the framework's ViewHolder type and overrides getItemCount, onCreateViewHolder and onBindViewHolder. Its behaviour should stay the same: one row per item, and the count follows the caller's list.

InAppImageAdapter extends RecyclerView.e_2<RecyclerView.b0_2>. Its holder extends RecyclerView.b0_2, and it marks a(), e(RecyclerView, int) and d(b0_2, int) with @Override. The androidx RecyclerView has none of those names. Its adapter contract is getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). So the @Override annotations cannot resolve, and RecyclerView would never call these methods. The fix is to rename the supertype, the holder base and the three methods to the framework's names and signatures. The bodies stay as they are. The count stays items.size(), the row still inflates R.layout.inapp_image_item, and bind still casts to ImageViewHolder.

The parent parameter widens from RecyclerView to ViewGroup, which needs the ViewGroup import. The body only calls getContext() and passes the parent to inflate with attachToParent false, and both work on a ViewGroup. The qb.j_2.f("parent", …) null check still accepts it. I keep RecyclerView.ViewHolder as the type argument rather than narrowing it to ImageViewHolder. That keeps the existing cast valid and matches the other adapters, which are moving their holder type to RecyclerView.ViewHolder as well. Those adapters extend v_2 and keep their e/d method names, so whether v_2 maps those onto the framework still needs a look.

A test should check several things. getItemCount should equal the list size, be zero for an empty list, and follow later changes to the same list, since items is kept by reference. onCreateViewHolder should return an ImageViewHolder for a plain ViewGroup parent. onBindViewHolder should fill the thumbnail for a given position.